The nested-scroll touch handling in NestedScrollWebView refers to action codes and the scroll axis only through symbolic framework names. Its comments, however, already reason in plain numbers. We want the numeric values written directly, so a reader comparing against logged event actions sees exactly which codes each branch handles. Where a bare number would be ambiguous, a short comment should say what it means. Behaviour must stay exactly the same: the same gestures start, stop and hand off nested scrolling, and the WebView gets the same cancel and re-sent down events.

Today onTouchEvent takes event.getActionMasked() and branches on it. On ACTION_DOWN it resets nestedOffsetY, clears cancelSent, records lastTouchY and starts nested scrolling on the vertical axis. UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP are the handled group, and everything except MOVE stops nested scrolling. Anything else, such as OUTSIDE, goes to the else branch. Handled non-MOVE events go straight to super.onTouchEvent. MOVE works out the finger delta and hands it to the parent. It may also send the WebView a single synthetic CANCEL and later re-send a copy of the event as DOWN. So the names show up in conditions, in setAction on the copied event, and in the MotionEvent.obtain call that builds the cancel.

I will swap each name for its numeric value: DOWN 0, UP 1, MOVE 2, CANCEL 3, OUTSIDE 4, POINTER_DOWN 5, POINTER_UP 6, and 2 for the vertical scroll axis. These are framework constants with fixed values, so the compiled comparisons stay the same. The inline comment that names ACTION_OUTSIDE becomes "4 (OUTSIDE)" so it matches the code around it. The main risk is that 2 now means two different things, MOVE in the action checks and the vertical axis in startNestedScroll. I'll put a comment on the startNestedScroll call so nobody takes it for an action code. I'm leaving MotionEvent.obtain and the offsetLocation calls alone, because only the constant arguments are in scope.

The edge cases are all about matching values exactly. A slip such as writing 1 for MOVE or dropping 5 or 6 from the stop set would quietly change when stopNestedScroll runs. It would also change whether the WebView ever sees the synthetic cancel. The masked action is what gets compared, so pointer-index bits do not matter here, just as before. SCROLL_AXIS_VERTICAL was used without a qualifier, probably inherited through View. Other files in the change probably get the same treatment, and I should check that any shared helpers stay consistent.

A test should pin the behaviour, not the spelling. A DOWN should start nested scrolling on the vertical axis. A MOVE that the parent consumes should make the WebView receive exactly one CANCEL. The next unconsumed MOVE should reach the WebView re-sent as DOWN. UP, CANCEL and the pointer events should all call stopNestedScroll, and MOVE must not.